The TextWatcher callbacks in the report dialog's other-reason field, and in the login screen's phone field, use meaningless parameter names like i, i2, i3 or i, i1, i2. These should carry the names Android documents, so readers can tell which int is start, count, before or after without looking it up.

In the report dialog, the anonymous TextWatcher on otherReasonEt overrides beforeTextChanged and onTextChanged with parameters i, i2, i3. The login fragment's phone watcher does the same with i, i1, i2. The callbacks take different meanings in the same positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits third in one callback and second in the other. That is exactly where a future edit could pick the wrong argument. I'll rename them to match the framework's documented order in both places.

This is a rename only. Kotlin and Java overrides match on types, not names, and neither body reads these parameters today. The length counter uses sequence.toString().length and the phone formatter uses charSequence.length(), so behaviour doesn't move. The known quirk stays as is: the counter turns red at 500 but never turns back. A test only needs to confirm both screens still compile and that typing in each field behaves as before.